The popup callbacks across the app rely on the project's own PopupCallback class from the callback package. That duplicates the callback type the XPopup library already ships. Popup builders should use the library's callback type directly, so there is one lifecycle contract and the local class can eventually go away.

The debug screen builds two XPopup dialogs. Each passes an anonymous PopupCallback to setCallback and overrides onShow to push list data after the popup is attached. PopupCallback comes from callback.PopupCallback, a project-local type, while the builder itself is XPopup's. I plan to switch to com.lxj.xpopup.interfaces.XPopupCallback, which is what the builder works with. That is simpler than keeping a local adapter that has to mirror the library's hooks. The change is only the import and the anonymous class type. The onShow bodies stay as they are.

The same swap applies to every file that imports callback.PopupCallback. That includes Kotlin files using object expressions that override onCreated and Java ones overriding beforeShow. Each overridden hook name still needs a check against XPopupCallback, so the overrides keep compiling and keep firing at the same lifecycle point. Every Kotlin file keeps the `PopupCallback()` call form in `object : XPopupCallback()`, so whether that form compiles needs confirming. The test to pin down: each popup still fills its content in the same hook after it opens.